The UPL function-call code still types its dialog parent as the concrete editor window class, `ModuleFrame`, so dialogs can only be parented to that window. It should accept any pipeline front-end. That way, code that only needs the pipeline and its running state stops depending on the editor.

Right now `UPLFunctionCall` stores `dialogParent` as a `ModuleFrame` from the editor package, and it imports that class for that field only. The same coupling shows up elsewhere: the package-private `sharedPipelineUI` field in `FunctionCall`, `ParameterSet.openReferencedPipeline`, both `SystemInfoWindow` classes and both menu bars. Those callers need only a small set of things from the window: the pipeline, whether it is running, and something to parent dialogs to. So I am moving all of them onto the `PipelineUI` type in `modules.ui` at once. Changing one file alone would leave mismatched types wherever a frame is passed into `dialogParent`.

In this file only the import and the field type change. The field still starts null, and its null handling stays as it is. I still need to check that every assignment to `dialogParent` and every use of it compiles against `PipelineUI`. In `MainMenuBar`, `isReadOnly` becomes `isRunning`, so that behaviour shift needs a test.